Several fragments still carry throwaway local variables. They hold a value that is used only once, such as an auth instance, a snapshot string, a loop key or a path string, and some of them have misleading member-style names like mUser. This is cleanup: the code should read more directly, with no change in behaviour. Posting, the points check, profile loading, liked-post marking and login name caching should all work exactly as they do now.

In the new-post submit path I fetch FirebaseAuth.getInstance() into mAuth only to call getCurrentUser() on it. I then store the result in mUser, which is a local but is named like a field. In onDataChange I pull the totalPoints string into s just to pass it to Integer.valueOf. Neither variable earns its place. I'll chain the auth call into a local named user and feed the snapshot value straight into Integer.valueOf. The null check on the user, the uuid lookup, the totalPoints reference and the comparison against pointsPerPost stay as they are. Inlining doesn't change the edge cases: a missing or non-numeric totalPoints still fails in Integer.valueOf exactly as before.

The same pattern needs the same treatment elsewhere. ProfileFragment has the same mAuth/mUser pair, which becomes firebaseUser. PostFragment has a reusable key variable in its liked-posts loop. LoginFragment has a nameString holding "name". There are probably more in other files. Since nothing behavioural moves, existing tests should keep passing unchanged. A check that the points gate still blocks a post when the user has too few points would confirm it.